When a machine is broken and a new one is placed at the same spot, the energy network keeps serving the old, removed machine from its cache. The new machine then fails to work properly: a coal generator placed where another stood does not burn fuel or store energy. Placing a machine should always give it a fresh network view.

The energy network keeps a static cache keyed by position, and nothing clears it when a machine shell is placed. The tests worked around this by calling DynamicEnergyNetwork.invalidateAt before every placement, with a comment that the cache still holds the machine an earlier test placed there. That is a sign that real players hit the same stale entry when they break a generator and put another in its place. The cable block already overrides method_9615 with the comment that placing it changes the network, but its body is empty, so it should invalidate too.

I'll override method_9615 in GenericMachineShellBlock. On a server world, when the old state is not this same block, I call invalidateAt at the position. A plain state change of the same block, such as a facing update, leaves the cache alone. The cable override gets an invalidateAt call on the server as well. After that the test workarounds can go. A new test should place a generator, tick, break it, place a fresh one, give it coal and check that after 11 ticks it has stored 100 energy.